The app's Robolectric tests each set up server-side state over HTTP, and each does it its own way. Some build a private HttpClient and their own request helper. Some borrow static helpers from GroupChatTest and PushTest. ChatInfoTest keeps its own JSON field extractor and a call helper with a different argument order. This makes the tests hard to read and easy to break, and it couples unrelated tests to each other. Every test should reach the server and read JSON fields in one consistent way, with no per-test plumbing and no imports from other test classes.

Right now JumpToQuoteTest statically imports find and register from GroupChatTest and call from PushTest. It creates its own HttpClient and passes it as the first argument to every call. It pulls out the access token, conversation id and message id with hand-written regexes passed to find. RealtimeTest, RetryMessageTest, ChatInfoTest and CallAnswerTest each repeat some version of this. ChatInfoTest even uses a different call signature, with the token first. The cause is that the helpers never lived in the common base class, AppRun, so each test grew its own or reached sideways into another test.

I'm putting register, call (method, path, token, body), field (json, name) and find on AppRun, sharing one client there, so subclasses use them without imports. I'm choosing field over a shared regex constant because the plain "key": "value" pattern is what every lookup needs. I'm keeping find for the one case field can't express: alice's id nested inside the "user" object. Here I keep find for aliceId, because a bare "id" lookup could match a different id first. For the first message id, field(sent, "id") matches the old regex exactly, so it returns the same value. Picking the token argument order from PushTest's form means ChatInfoTest has to reorder its arguments. The other tests drop the http parameter and move their hand-written regex lookups to field, except where find is kept.

Once the helpers move, GroupChatTest and PushTest probably lose theirs or delegate, and that needs checking so nothing is left defined twice. Behaviour should not change. The quote test should still post 60 texts plus a reply to the first, and tapping the quote should still load the quoted text. The test should keep passing, which would confirm the refactor.